The desktop app test for reloading a failed upload no longer forces the failure it is meant to check. It routes the BDU tokens request to a closed port, but the failure point has moved. The test should make the upload fail after it is sent, so the reload path is exercised again.

The test `reloadOfUploadFailedAfterRegistrationSendsItAgain` installs a custom `ProxySelector`. It sends requests whose path equals "/by/cc/bdu/tokens" to a proxy on a closed port, and everything else goes through the previous selector. The idea is to get an upload into the Failed state after registration, then check that reloading sends it again. The tokens request is probably no longer the call that fails the upload at the right moment. Either the flow now gets past it differently, or the state the test wants comes from the nodes status request once the file is sent. So I block "/by/cc/bdu/nodes/status" instead.

I keep the rest of the test as it is: the proxy mechanism, the closed port and restoring the previous selector. Only the blocked path changes, plus the comment, which now reads "sent, then Failed". The test should still show the upload reaching Failed, and show that a reload resends it once the proxy is back.